Several fragments still cast every findViewById result to Button, TextView, ProgressBar, WebView and similar types. These casts are noise that lint flags as redundant, and they clutter the view lookups. The lookups should read cleanly, with no cast, and behave exactly as they do now.

Right now GetStartedFragment looks up get_started_button and get_started_textview through the activity and casts each result explicitly. The same pattern shows up in CompanyCodeFragment, FaqListAdapter, HelpListFragment, SamlAuthFragment and IdentityProviderFragment. Because findViewById is generic over View subtypes, the return type is inferred from the target, so the cast adds nothing. This holds for assignment to a typed local, and probably also when passing straight into the UIState constructor, because inference picks up the parameter types. A cast that doesn't match would fail at runtime in either form, and a missing id still returns null and throws at the first call, as the existing comment says.

I'm dropping the casts rather than moving to view binding, which would be a much bigger change. While I'm in those files, I'm also folding the inflate-then-return temporaries in onCreateView into a direct return. Nothing changes at runtime, so the existing UI flows only need a compile check and a quick manual smoke test.